When a teacher picks weak knowledge points for a class, gets questions for them and previews those questions, tapping the header action on the preview screen should keep the previewed questions as the teacher's homework in the points' subject. The screen should then close and take the teacher to the class chooser, where the teacher's classes are listed for assigning. Today the weak-spot flow stops at the preview and has no path on to assigning, so the teacher cannot send the recommended questions out as homework. The existing weak-spot test should cover the whole journey from preview to class choice.

The weak-spot journey now runs from ClassKPointActivity to HomeworkDetailPreviewFragAty. The test selects the first point via iv_len_sign, confirms with btn_sure_get_ques, builds the preview from the resulting intent, and waits until the ViewPager's adapter reports one page. That is where it ends. The header button tv_head_new on the preview probably exists for other preview sources, but what it does when the preview comes from weak points still needs checking. If it does nothing useful, or saves under the wrong subject, the teacher cannot move the questions on to a class.

I want tv_head_new, in this context, to save the previewed questions as the teacher's homework. The subject should be the one the knowledge points belong to, not some default, so the preview probably has to receive that subject in the intent from ClassKPointActivity. After the save succeeds, the preview should finish and start ChooseClassActivity. I prefer reusing the existing preview screen and class chooser over building a new assign screen for weak spots, because the chooser already loads the teacher's classes into mine_class_GV. The save is asynchronous, so finishing and starting the next screen must happen only after the server answers, not on tap. A failed save should keep the teacher on the preview.

For the test, I am renaming it to questionsForWeakPointsArePreviewedAndSavedForAssigning and extending it. It clicks tv_head_new and waits until the preview is finishing. It then uses a new follow helper from Jobs to get the started activity and asserts its class is ChooseClassActivity. Last, it waits until the GridView's adapter holds two classes. That count depends on the fake hub's class data, so I need to confirm the fake returns exactly two.

The test also needs imports for Activity, GridView and ChooseClassActivity, plus the static import of follow. The fake hub probably has to accept the save request, ideally checking the subject and question ids, so the test pins down that the save was made and not only that the screens moved on.